GameApp has fallen out of step with the rest of the game. Building, Depot, Stage and Widget now use one shared vocabulary: loaded-canvas counts, the stage loader, the settings flags such as music and sound enabled, the runtime, and the reparent, invalidate, activate and getResource helpers. GameApp still uses the older names, so the project no longer builds as one piece. The scene also needs a clock that updates every activated object once per frame. An object must be able to leave that set, or add another object to it, while an update is in progress.

Today GameApp keeps its per-canvas byte array as scratch, the StageLoader as loader and the current building as building. It reads saved settings into soundOn, musicOn, difficulty, fullscreen and unlocked, and stamps its start time on Game.session. It builds its top widget through Game.component, Game.addChild, Game.markDirty and Game.register(Node). Its per-frame entry point is advance(dx, dy). Other classes have already moved on. Building increments counts[ownerId] on the app, reads stageLoader and g.musicEnabled, and calls Game.setBusy, Game.activate(Updatable) and Game.reparent. Depot and Stage use getResource, setSize, updateWidget and reparent. So most of this work is making GameApp agree with names that the rest of the code already expects.

I rename the fields to match: counts, stageLoader, activeBuilding, and busy in place of flag. The saved-settings fields become soundEnabled, musicEnabled, hintMode and vibrationEnabled, and the six-entry loop writes into hintsShown. The read order from the record stays exactly as it is: sound, music, hintMode, vibration, lives, startLevel, speedLevel, then the six flags. Only the destinations get new names, so an existing save still loads the same bytes into the same slots. pending changes from a boolean to an int. I expect callers to treat it as a count rather than a yes/no, and I still need to check every place that sets or tests it.

advance becomes onScroll(int, int). That is the method Stage and Building already override, and it is probably what the Updatable contract calls. The constructor now calls Game.activate((Updatable) this) instead of Game.register((Node) this), and setActive(true) as an instance call instead of the static Game.setActive(true, this). I need to confirm that GameApp, as a Widget, really satisfies Updatable, and that setActive exists as an instance method with the same effect.

The scene clock is the real new piece. I add a Vector called timerList and a tick(time, delta) method that calls onScroll on each entry. The obvious alternative is to walk the Vector directly. I don't do that because onScroll handlers do things like Game.cancel(this) or activate new objects, and either would shift indices or skip entries mid-loop. So tick copies the list into an array first. For each entry it checks that timerList still contains it before calling it. An object removed by an earlier handler in the same tick is not called. An object added during the tick waits until the next one. Order follows insertion order. Presumably Game.activate and Game.cancel add to and remove from this list; I should confirm that, including whether activating twice can insert a duplicate.

Two more fields, discarded and waitTicks, go on the app alongside the clock. Their readers are elsewhere, so I leave them at their default values here and make sure every user initialises or checks them on purpose. Beyond this file, every remaining caller of the old helper names and old field names has to move over in the same step, or the build breaks. That includes Game.session, component, addChild, markDirty, register and the old settings fields.

A test for tick should cover these cases. First, a handler that cancels a later entry, so that entry is not called in that tick. Second, a handler that activates a new object, which runs only on the following tick. Third, a plain list, which is called once per entry in order. A second test should write a settings record and read it back, checking that sound, music, hintMode, vibration and the six hintsShown flags land where they did before the rename.